The push-to-talk item animation in the push menu crashes in two ways. Starting it for a favorite that has no matching tagged item throws a null pointer exception. Stopping it right before or while a new animation starts can cancel or hide the wrong view, or trip over a null field. Both calls should be robust: quietly do nothing when there is no matching item, and always stop only the animation that was running.

Today startPttItemAnimation calls findViewWithTag(talkedFav).findViewById(...) directly, so a missing tag throws right there. Even when the view is found, setPaintColor is called after the null check on currentAnimatedView, so a layout without a bigView also crashes. I plan to null-check the tagged view first and move setPaintColor inside the existing guard. In stopPttItemAnimation the posted lambda reads the fields animation and currentAnimatedView when it runs, not when it is posted. If a new start happens in between, the lambda cancels the new animation, hides the new view and nulls the field. And if a second stop has already cleared the field, it dereferences null.

I could add more null checks inside the lambda. That still acts on whatever the fields hold at run time, though, so I capture both in final locals before posting. The field is cleared only if it still points to the captured view, so a newer animation's reference survives. I also add braces around the if body. A test should cover a start with an unknown favorite, and a stop followed by a start before the posted runnable executes: the second view must stay visible and remain current.